The session-creation step still takes a RequestFactory. The provider that assembles it is to supply a LinkRequestExecutor, and that provider is to return CreateSessionStep where it now returns RequestBundle. The step has to accept the executor so the provider's wiring compiles and sessions build from the same dependency everywhere.

CreateSessionStep stores three dependencies: a factory, a calculateMask.create params object and a calculateMask.invokeSuspend builder. Each one goes through setIgnoreGravity.valueOf with an empty string before it is stored. The factory is currently typed as RequestFactory. RequestBundleProvider is to hold a setOnCapturedPointerListener<LinkRequestExecutor> and call new CreateSessionStep(requestFactory, requestParams, builder) with a LinkRequestExecutor. The constructor signature and the field type have to follow, or the static bundle method won't compile.

I'll keep this change narrow. I retype the field and the constructor parameter to LinkRequestExecutor and leave the name factory and the three checks as they are. Renaming the field would be tidier, but it adds churn that the wiring doesn't need. Any code in this class that calls methods on factory probably needs a look, since those calls must exist on LinkRequestExecutor. The same goes for any other callers still passing a RequestFactory. A test should build the step through RequestBundleProvider.bundle and build(), and confirm it succeeds with a LinkRequestExecutor.